The shift API interface requires a non-null DrugDocumentRequest for fetching day offs, off-work items and the shift list. Some callers have no request object to pass. These fetches should accept a missing request, so that callers can invoke them without building a placeholder.

ShiftRemoteApi declares fetchDayOffs, fetchOffWorkItems and fetchShiftList with a non-nullable DrugDocumentRequest parameter. Every caller therefore has to construct one even when it has nothing meaningful to send. The fix is to widen these three parameters to DrugDocumentRequest?. submitShiftRequest keeps its AnalyticsBody as is, and fetchMemos keeps its officeCode String. The return types stay Observable<DrugDetailResult>, which here is already the rxjava3 core Observable.

Alongside this, several facades that use these APIs still import the old io.reactivex.Observable under the alias q_2. I am moving them to io.reactivex.rxjava3.core.Observable so their types line up with the interface. Implementations of ShiftRemoteApi also need a look. Each override has to switch to the nullable parameter, and whatever they do with params (probably turning it into a request body or query) must cope with null. A test should call each of the three fetches with null and check that the Observable is produced without a crash.